The menu and splash screen code hard-codes colours as opaque decimal integers, such as 16738048 and 16777215. This makes it hard to tell which colour is which or to adjust them. The colour literals should read as recognisable RGB values, with rendering unchanged. The start-game thread launch is wordier than it needs to be.

In MenuCanvas, drawMenuText and drawBand pass decimal integers to Graphics.setColor. SplashCanvas.paint does the same. 16738048 is 0xff6700, an orange, and 16777215 is 0xffffff, white. Nobody reading the decimal form can see the channels. Rewriting them as hex literals gives the same int values, so every pixel comes out identical. That includes the orange text, the white band with its orange border lines, and the white "loading.." label. I'm choosing plain hex over named constants to keep this a readability pass only. The menu also stores a Thread in a local `t` only to call start() on it. Since nothing else uses `t`, I can construct and start it in one expression. The score and level reset still run before the thread starts, and setCurrent still follows.

Nothing else needs to change, though it's worth probably grepping for other decimal colour literals elsewhere. The thing a test or check should confirm is that the screens look identical. The literal values must match exactly, and a mistyped digit would be the only risk.